Every screen test sets up the stub backend server and starts an app session with the same hand-copied steps: a system property for the server folder, the launch, pointing the app at the server, opening the first screen and settling. Tests should be able to get a running server and session without this repeated boilerplate, so there is less to keep in sync.

In the update test, startApp sets the brinetec.server.dir property, starts BackendServer on port 0 and clears the property in a finally block. It then calls launch, useServer, opens the first started activity, settles, and returns the state. The push news test and the screen test base repeat the same sequence nearly word for word, and they also keep their own copies of the view-tree search helpers. When the start order changes, every one of these copies has to be edited.

I am moving all of this into AppHarness. startServer takes care of setting and clearing the property, and startSession launches the app and returns the first screen, so that this test can get the GlobalState from getApplication and does not need a separate handle. The update check has to run inside the session, which means startApp must not throw away the screens the session opens. That is why I use startSession and not openHome. A test should pin down that the update offer still shows up after startApp, and that the property has been cleared once startServer has returned.